MRSStateMonitor throws a NullPointerException when a session state or graph view mode change arrives before any receiver has registered for that kind of update. The monitor should process such changes quietly when no one is listening, rather than failing.

When a new state comes in, MRSStateMonitor updates latestSessionState and then loops over latestStateDataReceivers to forward the value. When the view mode differs from currentGraphViewMode, it stores the new mode and loops over graphViewModeDataReceivers. Both loops call size() on the list with no guard. If the list is still null, which probably happens when no receiver has registered yet, the loop throws. In the state branch that happens after latestSessionState has already been set, so the update gets half applied.

The smallest fix is a null check inside each loop's condition. The state and mode fields still update, and forwarding simply does nothing when there are no receivers. Another option is to create the lists eagerly, but I'd need to check every place that assigns or tests these fields for null, so I'm leaving that alone. A test should send a state change and a view mode change with no receivers registered, check that neither throws, and check that latestSessionState and currentGraphViewMode still take the new values.